The plan summary screen still builds its plan lists and totals through the project's own stream helper. Neighbouring plan code (promotion plan utilities, plan renewal, change plan) is moving to the Lightweight-Stream-API library's `Stream` and `Optional`. Leaving this class on the old helper keeps two stream APIs alive and stops the helper from being retired. Move this class onto the library's streams as well. Its behaviour must not change: plans keep their order so picker positions stay valid, voice and data totals stay the same, the renewable-plan filter is unchanged, and one launch promo is built per CVM promotion in table order.

This class uses the in-house `StreamUtils.stream(...)` entry point in seven places. `loadPlansOfType` walks the product's plans and keeps those of a given `PlanType`. The totals code filters the table's promotions with `Promotion::isCVM`, collects voice and data plans, then maps each list with `PlanValueMapper` and sums it. Two places filter `extraPlans` down to `BundleType.Renewable` with `toList()`. The launch-promo loop sets one `LaunchPromo` per CVM promotion on the builder. None of this is wrong. The class just depends on a wrapper that the other plan classes are dropping in favour of `com.annimon.stream.Stream`.

The cleanest approach is to call `Stream.of(...)` directly at each site and swap the import. The operators in use here are `filter`, `forEach`, `map`, `sum` and `toList`. I could keep a thin local adapter or leave this one class on the wrapper, but that defeats the point. The other files already go straight to `Stream.of`, so matching them keeps the codebase consistent.

Ordering matters. The comment on `loadPlansOfType` says a picker position is an index into the result, and the launch-promo loop relies on table order. A sequential `forEach` over `Stream.of` of a list visits elements in iteration order, so both should hold. The totals line needs a closer check. Here it maps with `PlanValueMapper` and then calls `sum()`, while the promotion plan utilities go through `mapToDouble(new PlanValueMapper())` before `sum()`. I need to confirm the chain here resolves to the same summation on the library type. If it doesn't, it should use the same form as the utilities.

Nulls are the other thing to watch. The old helper may have tolerated a null collection. `Stream.of` on a null list probably throws instead. The launch-promo code already notes that `table` must be non-null there. I still need to check whether `getPromotions()`, `getPlans()` or `extraPlans` can come back null on any path. If one can, I'll guard it explicitly rather than rely on the old helper's behaviour. An empty list should simply produce empty results and zero totals.

The old import goes away from this file, and the remaining users of the helper elsewhere move over too, as the other classes are doing. Tests should cover a few things. `loadPlansOfType` should return only the requested type, in the original order. The voice and data totals should equal the sum of mapped values, with their units. The renewable filter should pick exactly the renewable extra plans. The builder should receive one launch promo per CVM promotion, in table order, with non-CVM promotions skipped. It is also worth a case with an empty promotions list.